The cafe locator screen crashes or misbehaves in several ways. It crashes when a recent-cafes event arrives while the screen is visible. It crashes when the cafe list is null. It crashes when a cafe has no coordinates, and when nothing is left to frame the map around. Each time the search field is set up again it gains another listener, so the clear-button toggling runs more than once per keystroke. Map marker titles pass the address through the phone-number formatter. The screen should survive all of these cases, and marker titles should show the cafe name and its plain address.

Several unrelated faults sit in this fragment, and all but the duplicated watcher are either a crash or visibly wrong output. The plainest is `onFetchRecentCafesEvent`, which executes `throw null` whenever `isVisible()` is true. Any time the event reaches a visible fragment, that throws a NullPointerException. The method does nothing useful in that branch, so the fix is to return instead of throwing.

Next is the search field setup. It calls `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` every time the method runs and never removes the earlier ones. If the method runs more than once, probably on view re-creation or a repeated setup, watchers pile up. Each keystroke then runs the `stringUtils` check and sets `endImageButton` visibility several times. I'll keep the current watcher in a field, remove it before installing the new one, and register the new one. A local `removeTextChangedListener` is cheap and keeps the method callable any number of times.

The list/map toggle calls `cafes.isEmpty()` without checking for null. The cafe list can plausibly be null before the first fetch completes, so I'll guard it with a null check and leave the existing branch logic alone.

The marker loop holds the largest problem. It builds a `LatLng` straight from `cafe.getLatitude()` and `cafe.getLongitude()`. If those return boxed values, a missing coordinate unboxes to a NullPointerException, so cafes without both coordinates have to be skipped. Skipping creates a second problem. `LatLngBounds.Builder.build()` throws IllegalStateException when nothing was included. That already happens today when `suppressNear` is set, no cafe falls inside `nearbyRadius`, and `updateLocation` is null. The call to `build()` sits outside the try/catch around `moveCamera`, so nothing catches it. I'll track whether any point reached the builder, whether a cafe on either branch or the user location, and only build the camera update and swap the map-loaded callback when something did. I'd rather use a flag than wrap `build()` in a try, because the missing-bounds case is expected and shouldn't look like an error. When no bounds exist, the earlier default-bounds callback is left registered, because clearing it now happens only inside that guard. The camera probably falls back to the default framing, which seems right. One thing to check is the loop's reliance on adapter positions matching the list order. If any position counter advances inside the loop, skipping a cafe early could shift the marker-to-row mapping, and that needs a look.

The marker title currently runs `cafe.getAddressDisplay()` through `phoneFormatter.format`, which is clearly the wrong formatter for an address. The title should be the name, a space, and the address as returned.

Tests should pin down several cases. Posting a recent-cafes event to a visible fragment doesn't throw. A null cafe list doesn't crash the toggle. Running the search field setup twice leaves exactly one active watcher, so one keystroke toggles the button once. A cafe with null latitude or longitude gets no marker and causes no crash. An empty or fully suppressed list with no user location installs no new camera callback and doesn't throw. A marker's title equals the name plus a space plus the unformatted address.